The HomeStationAdapter's helper classes have generic names such as TrackFilter, TrackShowMenuListener, TrackMenuItemListener and TrackFavouriteClickListener. Other adapters use similar names, for example TrackMenuItemClickListener and TrackMenuListener. That makes it hard to tell which class belongs to which adapter. The helpers for each adapter should be named after that adapter so the ownership is clear, and behaviour should stay exactly the same.

Today HomeStationAdapter binds each row by setting the track as the tag on the favourite and menu buttons. It then attaches a TrackFavouriteClickListener and a TrackShowMenuListener. getFilter returns a TrackFilter, and showMenu attaches a TrackMenuItemListener to the popup. These names say "Track" but not which adapter they serve. LocalFavouriteAdapter has its own ShowMenuListener and TrackMenuListener, and FavouriteTrackAdapter has TrackMenuItemClickListener. The near-collisions make it easy to open the wrong class. I'm renaming each helper with its adapter as a prefix plus a role suffix: Filter, MenuButtonListener, MenuActionListener and FavouriteButtonListener. This is clearer than a vague "Track" prefix, and it keeps the helpers as separate package-level classes instead of folding them into inner classes, which would be a larger move.

The constructors keep the same parameters, so the call sites only change names. The comment that says the menu handler reads the track from the tag needs the new name too. The same scheme applies in LocalFavouriteAdapter and FavouriteTrackAdapter, including the Javadoc reference there. Any remaining references elsewhere still need a search. There is no behavioural change, so the existing tests should simply still pass. A compile plus a smoke check of filtering, the favourite toggle and the popup menu actions is enough.